Code that uses the search-edit binding cannot reach the hint text view in that layout, and it cannot read back the view model set with setItem. Callers need both, so the binding should expose the hint view and return the current item.

Today SearchEditBinding keeps cancelView, editView and clickCapture as fields. The TextView passed right after editView, named barrier, is accepted and then dropped, as are clickFavor and clickMark. setItem is abstract, and per its comment it fills mItem, but nothing reads mItem back. So a caller holding the binding has no way to touch the hint view or to get at the PlusMallOrderViewModel it set.

I'll rename that constructor slot to hint and keep it in a public final field. I'm reusing the slot instead of adding a parameter because the argument order and count stay the same, so subclasses and generated callers that pass views in that order still compile. I still need to check that the view they pass there really is the hint view. A plain getItem() returning mItem is enough. It can return null, since setItem accepts null. That only holds if each concrete setItem assigns mItem, which I need to confirm in the implementations. A test should pin down two things. First, hint is the very view handed to the constructor. Second, getItem() returns whatever setItem last stored, including null.